Parameter and local names in UserDataProvider are single letters: o, a, c, x, u, k and v. They tell a reader nothing about what the value holds, so anyone reading updateWithUser, updateAndGetInstance, getOrFetchUser, or the online-users map's getStatus, getOnlineUser and put has to trace each one back to find out. The same habit appears elsewhere, for example the JSON object named j in the API exception constructors. I want these renamed to descriptive names so the code reads on its own, with no change at all in behaviour or public signatures apart from parameter names.

Today updateWithUser(JSONObject) builds a ModelUser from a parameter called o and caches it by id, replacing any earlier entry. updateAndGetInstance takes a JSONArray named a and hands it to updateWithUsers. getOrFetchUser takes an IUserFillable named c. It either fills it at once from the cache or queues it under the id in callbackQueue, starting requestInfo only for the first waiter. In the nested online-users map, getStatus and getOnlineUser keep the looked-up ModelUserOnline in x and u. The overridden put notifies every OnlineUsersListener with v and then stores v under k. None of these names says what it holds.

This is a naming-only change. o becomes userJson, a becomes userDatas, c becomes callback, and x and u both become onlineUser. In put, k becomes userId and v becomes user. I keep the same onlineUser name in getStatus and getOnlineUser because the two methods do the same lookup. I rename things in place and do not restructure anything. Extracting helpers or changing how the queue works would mix behaviour changes into a readability pass and make it harder to review.

Edge cases are all about not changing semantics. The null checks keep their meaning: getStatus still returns DISCONNECTED for a missing entry, and getOnlineUser still wraps getUser(id) as DISCONNECTED, which may hold null. put still notifies listeners before calling super.put and still returns its result. The synchronized blocks and the order of operations in getOrFetchUser stay exactly as they are. I must also make sure no new name shadows a field. The only fields referenced here are users, callbackQueue and listeners, and none of the new names collide with them.

The same clean-up applies to the ApiSpecificException subclasses, where the local j holding response.getJsonResponse() becomes json, including in ApiAccountException's optJSONObject call. Callers are unaffected because Java parameter names are not part of the signature. No new tests are strictly needed. Any existing tests of getOrFetchUser should keep passing: immediate fill on a cached id, and a single request for repeated ids. The same goes for listener notification in put, and for the DISCONNECTED fallback in getStatus and getOnlineUser.